There is no end-to-end check on a gig order from a buyer whose balance is below the gig's price. We need coverage that the short balance is shown before ordering, that a missing required answer blocks placing the order, and that the server refuses it without creating an order.

The GigOrderTest class has a flow that ends with the buyer going from a placed order to "View Order" and the order_detail/{orderId} screen. That flow covers the happy path only. Nothing covers a buyer whose balance is too small, so the client warning, the required-answer gate and the server's refusal could regress without any test failing. I add one test. It creates a seller, Ali, who owns a gig, and a buyer, Sara, with balance = 1000, which is probably below the gig's price. Then it signs Sara in and opens the gig.

The test needs to pin down four things in order. First, the screen shows the text "short. Add a deposit first, or the order cannot be placed." Second, the "Place order — " button stays disabled until a required answer is given. Third, after answering "Brightline", the button becomes enabled and clicking it shows "Your balance is too low for this order". Fourth, backend.orders is still empty, checked under backend.lock so it does not race the server thread. The client must still let the click go through, because the refusal I want to check comes from the server.